When the server returns no incident types for the staff-assist incident type screen, the app keeps asking the server again and again in a loop. It should fetch once, show the empty list, and stop repeating the network calls.

Right now the presenter loads incident types from the local database. If the "incident" table has no rows, it calls getIncidentTypeFromServer. The success handler parses the response into IncidentTypeRes and stores it with insertIncidentType. It then always calls getIncidentTypeFromLocalDb again. If the server list was empty, the table still has no rows, so the local load asks the server again. That cycle never ends.

The smallest fix is in the success handler. After the insert, I check mDatabaseHelper.ifTableContainsRow("incident") once more. I only call back into the local load when there are rows. Otherwise I call notifyAdapter so the view settles on an empty list. I'm keeping the server fallback in the local path, because a first-time load still needs it. I'm also rewording the comment there so it matches the new guarantee. A test should pin down two things. An empty server response must lead to exactly one server request and an adapter notification. A non-empty response must still fill incidentList.